The shared banner ad view is named `adRequest`, though it is an `AdView` and not an ad request. The name misleads anyone wiring up ads on the lock screen or the exit dialog. It should be renamed to say what it really holds.

`Constants` holds a static `AdView` named `adRequest`. `LockScreenPagerAdapter` passes it to `AdsHelper.attachAdView` for the lock screen banner container. `DialogUtils.showExitAppDialog` also takes an `AdView` parameter called `adRequest` and hands it to the same helper. In the ads API an ad request is a separate kind of object, so a reader could easily think a request is being passed where a view is expected. Nothing is broken at runtime; the problem is that the name is wrong.

I'm renaming the static field to `bannerAdView`, which says both the type and its role. I'm renaming the dialog parameter to `adView`, since there it is just whatever view the caller supplies. Because the field is public and static, every reference has to change together, or the build fails. I still need to check where it is assigned and whichever callers pass it into the exit dialog. Behaviour stays the same, so a compile and a quick check that the banner still attaches in both places should be enough.